The record-export path in RecordStore builds each serialized line through util.StringBuilderFactory.create. The same indirection shows up in the category-saving code of MainActivity, which also joins its two payloads through PayloadCodec.combine. These wrappers add a dependency and hide what is really plain string building. The serialized line should stay exactly the same: every field is followed by the "_@##@_" separator, the three label/value pairs come after the footer, and the line ends with one extra separator. The only difference wanted is that the code reads plainly.

Right now each record is flattened into one string. It starts with uuid and groupId, then kind, title, detail, extra, note and footer, each followed by "_@##@_". Then a loop over j from 0 to 2 appends labels[j] and values[j], each with its own separator. The finished string plus one more "_@##@_" goes into decoded. Every step goes through util.StringBuilderFactory.create, and the loop body nests two create calls. My goal is to use the standard StringBuilder directly so the project can stop relying on the factory. In MainActivity the imports for StringBuilderFactory and PayloadCodec go away, and the categories are joined with plain concatenation.

I'm keeping the existing chain of reassignments to s instead of rewriting it as one builder. That keeps the change small and easy to check. In the loop I fold the nested calls into a single builder that appends label, separator, value and separator, which produces the same order. I assume the factory's create(s) simply returns a builder seeded with s. If it did anything else, the output would change, so that needs a look before the factory is dropped. Null fields should still become "null" through StringBuilder.append, as before. A test should take a record with known fields and three label/value pairs and compare the serialized line byte for byte against the expected separator layout, including the trailing double separator.